The DOM parsing loops in OrFilter and WcardFilter check node types against the bare integer 1, so a comment has to explain what that number means. The code should say what it means directly, so readers don't have to know DOM type codes. Parsing behaviour must stay the same.

In OrFilter the child loop compares node1.getNodeType() against the literal 1 and skips anything else. A comment explains that 1 is Node.ELEMENT_NODE. WcardFilter has the same literal check on node2, with no comment at all. The logic is right, since ELEMENT_NODE is 1 in the DOM API, but the magic number is hard to read. I'll compare against Node.ELEMENT_NODE in both places and shorten the OrFilter comment to just note that text, whitespace and comment nodes are skipped. Node is already used as a type in these loops, so it is imported or otherwise visible. I'm not replacing the type check with an instanceof Element test because that would be a bigger change than this cleanup needs.

Behaviour should not change. The list of accepted element names in OrFilter stays as it is. The WcardFilter loop still only hits `continue` and does nothing else, which is a separate matter. Other filter classes probably have the same literal check and are worth a search. A test should parse an or element that mixes whitespace, a comment and child filters, then confirm the same children come out as before.